Every caller of FlowContext.getBean still casts the result to the class it just passed in, such as DBInstallSettings or DBSetupBean. These casts are noise and hide type errors from the compiler. Callers across the install flow actions and validators should get a correctly typed bean with no cast.

In QuickInstallAction, both execute and transition look up the settings bean by passing DBInstallSettings.class to flowContext.getBean and then cast the returned value to DBInstallSettings. The cast repeats what the class argument already says. It exists only because getBean is probably declared to return Object or a raw type. The same pattern shows up in UpgradeOptionAction, SystemClassAction, DBEditionAction, DBTypeSelectionAction, RACDBTypeSelectionAction and the validators. NodeSelectionValidator also has a (String[]) cast on a toArray(new String[0]) result, which points to a raw List return type from CRSInfo.

Casting once inside a helper would keep the duplication. The fix belongs on the signature: getBean gets a generic parameter tied to the Class argument, so the return type follows the argument. I still need to check FlowContext and its implementations, and whatever CRSInfo method returns the node list. Once those signatures change, every cast in these callers can go in the same sweep. Behaviour should stay the same, null results included, since DBTypeSelectionAction and DBTypeSelectionValidator check the bean for null. The main test is that the project compiles without the casts and that the existing flow tests still pass.